The favorite-feature factory that supplies a LiveData<Boolean> for "is favorites enabled" is written against the unclear names e_2, k_2 and j.f. Readers cannot tell what it implements or what its return value passes through. Sibling factories are being moved onto the standard DI factory, provider and precondition types, and this one should match them so it reads and wires up like the rest. Its behaviour must stay the same.

Today FavoriteEnabledLiveDataFactory implements e_2<LiveData<Boolean>>. It holds a k_2<MultiInstanceSwitchManager> that it takes in both the constructor and create. The static favoriteEnabledLiveData method wraps the result of FavoriteChecker.INSTANCE.favoriteEnabledLiveData(settings) in j.f. From the doc comment and the pattern in the sibling factories, these are the factory interface, the provider interface and a not-null check on a provides result. The names say none of that. I am going to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. That makes the contract readable and matches FavoriteEnabledFactory, MapRepositoryFactory, RequestObserverProvider and the others that get the same treatment. I am replacing the types rather than keeping the old interfaces and wrapping them in adapters. The old ones would leave two parallel factory contracts in the graph.

The public shape has to stay the same apart from the parameter type. The create and constructor signatures now take Provider, so every caller that passes a k_2 needs updating. That probably means the generated component and module wiring, which I still need to look over. The get override, not visible here, presumably passes settingsProvider.get() into favoriteEnabledLiveData. I need to confirm it still compiles against the new Provider. A test should build the factory from a stub provider and check that get returns a non-null LiveData equal to what FavoriteChecker produces. It should also check that a null from the checker still fails at the precondition check and is never handed back.